Each screen in the health center detail view, and elsewhere in the app, hard-codes its own copy of the image server prefix, and the copies have drifted apart. Logos can load from the wrong place. Tapping the logo may open the full-screen viewer with no image, because the viewer reads the path under a different key string than the one the detail screen writes. Every screen should use one shared prefix.

In this activity, the logo URL is built by putting a literal server prefix in front of the health center's getLogo(), both for the tap-to-enlarge path and for the Glide load of the header image. The same literal is also used as the intent extra key when starting FullScreenImageActivity. The receiver reads its extra under its own literal, and that literal differs from the one this activity writes, so the lookup probably returns null. Other screens concatenate yet other variants. The root cause is duplication, so I want every prefix and every key to come from one value, Constants.PROFILE_PIC_BASE_URL. I'll use that value for the URL prefix in both places and for the extra key here.

A dedicated key name would read better than reusing the base URL as the key. But the receiver and several other senders all depend on that key, so using the same constant at both ends is the smallest change that keeps them in agreement. The emptiness check must still test the raw logo and not fileUrl, since the prefixed string is never empty. The documents download prefix is a different kind of address and probably needs its own constant. A test should check two things: the full-screen viewer gets the path this screen sends under the shared key, and the logo URL equals the shared prefix plus the logo path.